The EDA flow in AppManager has gone stale. The data manager now gives back an AccountStatus model, not the old AccountStatusUpdateResponseData, and the EDA dialog no longer reports a plain approve or dismiss. It reports when a deposit is needed. doEDA still uses the old types, so it no longer fits with the rest of the app. When the EDA dialog says the user must deposit, doEDA should still start the deposit flow for the same amount.

Today doEDA reads the account status as an AccountStatusUpdateResponseData, gets the equity level from it, and acts only when that level is between 0 and 2 inclusive. On that path it hides the loading panel and calls DialogManager.showEDA with a DialogApprovedDismissedListener, whose onDialogApproved calls doDeposit(amount, context, loadingListener). The data manager's getAccountStatus now returns the AccountStatus model. showEDA probably now takes an EDADialog.EDADialogListener, which keeps onDialogDismissed(Dialog) but replaces approval with onDepositNeeded(int onePercentEquity). So the local variable's type and the anonymous listener both have to follow.

I will keep the change small. I type the variable as AccountStatus and keep reading getEquityLevel(), which I expect that model to have. I also swap the listener for an EDADialogListener. The deposit call stays wired to the same `amount` captured from the outer request. For now onePercentEquity is ignored, because doDeposit already receives the amount the EDA request worked out. Whether the dialog's value should replace it still needs a look. Dismissal stays a no-op, as it is now. I need imports for EDADialog and AccountStatus. DialogApprovedDismissedListener may still be used elsewhere in the class, so I leave its import. A test should check that, for equity levels 0 through 2, the dialog's deposit-needed callback calls doDeposit with the original amount, and that dismissing the dialog does nothing.